On the main menu's head-choice screen, the player's current name never appears under the chosen head, and there is no way to change it from there. The device's back key also does nothing on the menu, when it should offer to leave the game. Players should see their name, tap it to rename through the platform's name dialog, and be able to exit with back.

Right now the head-choice setup builds group_name with the head image from changeHeadIMG and then button_affirm on top, but it places no label for the name. So the name can't be seen, and nothing opens dialog.setName(). I'm adding a white Label in buyFont named "playerName", centred around x 424 at y 270, with a ClickListener that calls dialog.setName(). The name matters because tests find actors by name. After initData() I register addBackListener() right after me is set, so the back key asks to quit. When confirming a head, bool_head should also be set true before the panel slides up by -480, so the rest of the menu knows a head was picked.

The dialog's OK path calls MyMainMenu.me.initChoiceHead() from the Android thread. That rebuild touches the stage and fonts, so it has to move to Gdx.app.postRunnable. The spine Player figure is set untouchable so it doesn't swallow taps meant for the controls underneath. The random names become ASCII words that fit the dialog's limit of letters and digits. A test should tap "playerName", enter a name, confirm, and check that the label shows it and that the saved record keeps it.